The card-game rule setting, which decides whether suits matter when matching straights and pairs, is written as bare 0 and 1 throughout the AI and canvas code. One opponent class passes a constant called NO_NEED_TWO in that slot, a name that suggests something other than the rule type. A reader cannot tell which numbers mean "suit matters" and which mean "suit ignored", and it is easy to pass the wrong value. Every place that sets, compares or passes the rule type should use one clearly named pair of meanings, and the game's behaviour must not change.

Right now the rule type is a byte held in `TienCanvas.g_byRuleType` and passed as the last argument to `AI.makePair` and `AI.makeStraight`. Inside `AI`, the straight check rejects a hand on a suit mismatch only when `g_byRuleType == 0`. The pair check returns true early when it equals 1. `makePair` and `makeStraight` switch on `case 0` and `case 1`: case 0 in `makeStraight` re-sorts by shape first, and `makePair`'s case 1 carries the comment that it ignores colour. `TienCanvas` sets the type to 0 when a game starts. The many internal AI calls pass `(byte)0`. `EnemyPlayer` passes `NO_NEED_TWO`, whose name describes something about twos, not suits. Nothing says what 0 or 1 means beyond a scattered Korean comment.

The problem is readability and correctness risk, not a current bug. With literals spread across three classes, a future edit could compare against the wrong number, or reuse an unrelated constant that only happens to share the value. `EnemyPlayer` may already be doing that. I want one named pair: `Define.RULE_DEP_SHAPE` for "shape/suit dependent" and `Define.RULE_NO_SHAPE` for "no shape". Every site that sets, compares or passes the rule type will use them.

I'm choosing static final byte constants in `Define` over an enum or a boolean. The code uses `Canvas`, `Runnable` and `Vector.removeAllElements`, so it is probably a constrained Java profile where enums are unavailable. The method signatures already take a byte, so they stay as they are. A boolean would also work, but it would mean changing every signature and the `switch` statements for no real gain. The constants must be compile-time constants with values exactly 0 and 1. That keeps them legal as `case` labels in the byte `switch` blocks and keeps the stored and compared values identical to today's, so behaviour is preserved.

The one spot needing care is `EnemyPlayer`. I'm replacing `NO_NEED_TWO` with `RULE_DEP_SHAPE` on the assumption that `NO_NEED_TWO` currently evaluates to 0. I need to check its actual value before switching. If it were 1, those opponent calls currently build pairs and straights without regard to suit, and my replacement would quietly change the AI. If it is 0, the replacement just states the real intent. I should also check whether `NO_NEED_TWO` is used anywhere else for its own meaning, and leave those uses alone.

Beyond `AI`, `EnemyPlayer` and the `TienCanvas` assignment, I should search for any other reads or writes of `g_byRuleType`, and any other callers of `makePair` and `makeStraight`, that still use raw numbers. A menu or option screen that toggles the rule is the likeliest. Those should move to the constants too, so no literal is left to drift. Comments in `AI` that describe the rule can stay, but ideally they should match the new names.

A test should pin down that behaviour is unchanged. Under `RULE_DEP_SHAPE`, a run of consecutive numbers with mixed shapes should be rejected as a straight. Under `RULE_NO_SHAPE`, two cards of equal number should always count as a pair. Under `RULE_DEP_SHAPE`, two equal cards whose `shape/2` differ should be rejected unless the number is 15. For a fixed hand, `makePair` and `makeStraight` should produce the same candidate vectors as before for each type. The enemy AI's chosen play for a sample board should also be identical before and after.